Some screens misbehave when the user interrupts them or enters odd input. The splash screen's delayed launch should not fire after the user has left and the activity is gone. The between-levels screen should open the main screen only once, even after being recreated, for example on rotation. In the study list, a page number of "0" or an empty field should leave the user on the first page instead of going wrong. These regressions need test coverage.

Right now the splash test only checks the happy path: nothing is started right away, and after runClock(5) Activity2 is launched. I want a second SplashActivity built with ActivityController. I advance the clock by 1, then pause, stop and destroy it, advance by 6 more, and assert that nothing was started. That checks that the pending delayed launch is cancelled when the activity goes away. The production cleanup probably still needs a look so this passes. In the other test class, the BetweenActivity is recreated after setup. After the launch of MainActivity I add an assert that there is no second launch, so a timer left over from the first instance cannot fire again.

For paging, the test already checks that button7 resets the field to "1" with "the" in the first cell. I extend it. With "0" in the field, button6 should normalise the field to "1" and keep "the" first. With an empty field, button6 should not crash or move, and "the" should stay in the first cell. Both are edge cases that probably hit a parse or index bounds path.